The route summary builds its arrow icon span through a helper named `DimensionHelper`, a name that says nothing about what it produces. The summary should show the filter arrow through the standard Android image span, so the code reads clearly and does not depend on a misleading helper.

In `RouteSummary`, the summary text is wrapped in a `SpannableString`, and its arrow span is built by calling `DimensionHelper` with the app context and `R.drawable.filter_arrow`. That call matches the constructor shape of Android's `ImageSpan`, and the result is used as the image span. The name `DimensionHelper` is confusing: other places use the same name for an id generator and for an integer range. The clearest fix is to construct `android.text.style.ImageSpan` directly and import it in place of `app.widgets.DimensionHelper`. The context and drawable arguments stay the same.

The same cleanup applies elsewhere. The dev options screen should use `UUID.randomUUID().toString()`, and `ShipmentFilter` should use `IntRange` for its days-to-pay and credit-score buckets. I still need to check whether `app.widgets.DimensionHelper` has other callers before removing it. A test should confirm that the span set on the summary is an `ImageSpan` showing `filter_arrow`.